When a detect request is refused, for example because the callback is null, the service still kicks off the continuity scan in the background. A refused request should start nothing. The caller gets an error code and expects no background work and no service binding.

Right now the binder's startDetect builds the key from TAG plus the model. It queues startContinuity(key) on the ThreadPoolManager without any condition, and only then returns whatever DetectTaskManager.startDetect reports. So a call with a null callback comes back with INVALID_PARAMS but has still launched continuity, which binds a service for nothing. The fix is to ask DetectTaskManager first, keep its code, and queue continuity only when that code is OK. I gate on OK rather than adding extra checks in the service. That way DetectTaskManager stays the single authority on acceptance and the service doesn't duplicate its validation. The returned code itself doesn't change. The comment explaining the ordering needs updating to match.

The test should pin down the refusal path. I record how many service connections the application has bound, call startDetect with a null callback, and expect INVALID_PARAMS. Then I poll with await while running due tasks and assert that the bound-connection count never grows. A valid call afterwards should still report devices, which confirms the gate doesn't block the normal path.